In WidgetController, two helpers cast a class literal or a class parameter to the raw `Class` type when they build an Intent. This adds noise and causes raw-type warnings. The code should pass the typed class straight to the Intent constructor and behave exactly as before.

`createUpdatePendingIntent` builds an Intent from `(Class) NanoWidgetProvider.class`, and `createIntent` builds one from `(Class) activityClass`, whose type is `Class<? extends BaseConfigurationActivity>`. The `Intent(Context, Class<?>)` constructor already takes any typed class. So the raw cast does nothing at runtime and only weakens type checking and raises an unchecked/raw-type warning. I'll drop the casts and pass the class directly. I won't add a new wrapper or change the parameter types, because the existing generic bound already fits the constructor.

Behaviour should not change. The action, the extras (`appWidgetId`, `locationId`, `extra_new_widget`) and the flags stay as they are. A simple test should assert that each returned Intent's component points to `NanoWidgetProvider` or to the given configuration activity, and that the extras match. Other raw `(Class)` casts elsewhere in the project probably deserve the same cleanup, but that needs a separate look.